The schedule screen forgets where the doctor was. Say a doctor pages the calendar to another month or picks a day, then leaves and comes back. Every return reloads the month the fragment was created in. After each load the day list also snaps back to that original day and drops whatever was selected. The screen should come back to the month last shown and keep the picked day. When a new month is paged in, it should show that month's first day.

Today `cal` is set once when the fragment is created and never moves. `onStart` calls `getScheduleItem` with the year and month of `cal`. The load callback looks up `monthScheduleData` with `DateUtil.getFormatDateStr(cal)` and resets `currentShowDate` to it. The day-click listener updates `currentShowDate` but not `cal`, and `OnMonthChange` only fetches the new month. So `cal` drifts away from what the calendar shows, and each reload or return lands back on the creation-time day.

The plan is to make `cal` track the calendar. The day-click handler assigns the clicked date to `cal`. `OnMonthChange` sets `cal` to a fresh Calendar on day 1 of `ym.year` and `ym.month`. Since `ym.month` is zero-based, it can go straight into `Calendar.set`, while `getScheduleItem` keeps getting `month+1`. I could instead keep a separate year/month pair just for `onStart`. But then the load callback would still pick the day from a stale `cal`, so one source of truth is simpler.

One edge case is a month change arriving while an earlier load is still in flight. Its callback would then use the new `cal` against the old month's data. The `temp!=null` check probably leaves the list unchanged when that key is missing, but it is worth a look. The comments in `onStart` and the callback need rewording to match. A test should page to another month, stop and restart the fragment, and check that the request and the selected day match the month shown.